The gateway payment tests only exercise the case where the bank gateway reports the invoice as unpaid, which should show the failed receipt. Nothing checks the successful path: a payment that the gateway confirms should open a receipt titled "تراکنش موفق" and leave the invoice marked paid. That is the flow real users care about most, and it needs a regression test too.

Right now unpaidGatewayShowsTheFailedReceipt does the whole journey inline. It opens an invoice for 50000 through invoice(), picks the bank from the dialog, and follows the gateway page's Location redirect without following it automatically. It then feeds the redirect to the WebView client's shouldOverrideUrlLoading and grabs the PaymentReceiptActivity that comes next. Only at the end does it assert the failed title and the "unpaid" status. A paid variant would repeat every one of those steps. So I'll lift the journey into a private helper, payAtTheGateway, that returns the receipt activity. Each test then asserts only on the title and the invoice status.

The paid test needs the fake server to approve the gateway payment. I'll call server.setGatewayPays(true) before paying. The test server probably doesn't support that yet, so it has to be added there, defaulting to not paying so the existing unpaid test keeps its behaviour. The new test should pin two things: the receipt's tv_title reads "تراکنش موفق", and account.invoices.get(0) has status "paid". That shows the app reflects the server's answer both in the UI and in the recorded invoice state.